The index screen has three problems. The pull-to-refresh spinner does not show the action bar colour. Order rows whose product is neither of the known types can show a stale type label left over from a recycled row. The notification method can crash when it runs after the fragment has detached from its activity. Users should see the right colour, correct labels, and no crash.

In IndexFragment, `refreshLayout.setColorSchemeColors` is passed `R.color.actionbar_background` four times. That method expects ARGB colour ints, not resource IDs, so the spinner gets an essentially random colour. The call that takes color resource IDs is `setColorSchemeResources`, and it resolves them properly. I'm keeping the same four resources.

In the list adapter, `txt_type` is set only inside an if/else-if chain that matches `ProductGuid` against known GUIDs, ending with the 写 case. Views are recycled through a ViewHolder, so a row with an unmatched GUID keeps whatever text the previous row had. I'll add a final else that clears the text, rather than listing every other product.

`notificationMethod` calls `getActivity()` right away for the system service and the Intent. If the count arrives after the fragment has detached, `getActivity()` returns null and the call throws. Returning early in that case is enough, because nothing can be shown without a context. It's probably worth checking where `notificationMethod` is called from. A test should check that an unknown GUID gives an empty label after recycling, and that calling `notificationMethod` while detached does not throw.